The colouring routines in NativeCTM are exposed as two single-letter methods, c and e. Their callers in TileDecoder and the tests are hard to read, and the class doc has to explain what each letter means. The methods should have names that say what they do: one stores the cells of the loaded sheet, and one recolours a single cell in the sheet bitmap. Behaviour must stay exactly the same.

NativeCTM has two static methods. c stores the per-slot masks, pixels, tinted pixels and the four params per slot into static fields. e takes a fill colour, a stroke colour, a slot index and a bitmap, and recolours that slot from the stored arrays. Because the names are single letters, the class Javadoc has to spell out what c does. I am renaming c to setCells and e to recolourCell and leaving the signatures and bodies as they are. Then nothing changes at runtime, including the null-sheet path, where decodeTiles passes zero and nulls to clear the fields.

Every call site has to move with the rename. That means the two calls in decodeTiles, the recolour call in TileDecoder guarded by the strokeColor check, and the DesignerRulesTest case. The Javadoc references to c and e, and the TileDecoder comment, need the new names too. The existing test already covers the behaviour I need to keep: unmasked pixels stay as they are, -1 takes the tinted pixel, and level 8 blends the shade. That test should pass unchanged apart from the names. I'll still search the project for any other caller of the old names, because a leftover one would not compile.